When a new page of recommended albums loads on the discover/find list, the adapter gets told that the rows were inserted one position too early. Adapter position 0 is a header, so the wrong range is notified, which can cause glitches or misplaced animations. The insert notification should match the new album rows.

When paging, the code saves CommendedalbumsList.size() as lastPosition, appends the new albums, and calls notifyItemRangeInserted(lastPosition, albums.size()). The adapter puts a header at position 0, so data index i shows at adapter position i + 1. With 40 rows already loaded, the new rows start at adapter position 41, but the call reports 40. That shifts the notified range back by one, and it takes in the last existing row. The fix is to add one to the start so the range matches the adapter's layout. I'll also correct the comment, which now says the range starts at 40 with count 40. The refresh branch clears and refills the list and doesn't use this offset.

I still need to check that the adapter really puts exactly one header at position 0 and no footer that would shift things differently. Keeping the offset at the call site is the smallest change. A test should load two pages and check that the inserted range begins at the old size plus one, with a count equal to the new page size.